The physics updater and the UI handlers call their null checks and the uninitialized-binding failure through helpers with unclear names, such as w1.d_2.b, w1.d_2.a and w1.d_2.f. Nobody reading the code can tell what these calls do without tracking down each helper. I want these calls to go through the standard Kotlin runtime null-check and uninitialized-property routines, so the code says what it does. The failures thrown and the messages passed must not change. This matters because the handlers and the physics loop are being cleaned up, and cryptic helper calls get in the way of that work.

Each time it runs, the updater reads its captured box and activity and checks both with w1.d_2.b, using the labels "$box" and "this$0". It then walks the stones. Each element fetched from the list is checked with w1.d_2.a under labels like "stones[i]". Copy targets such as delta and frameVelocity go through w1.d_2.b with the label "v". At the end, a missing binding is handled by w1.d_2.f("binding") followed by throw null. The meaning of these helpers is clear from context even though the names are not. The `b` calls check captured values and arguments. The `a` calls check values coming back from a list get. The `f` call reports a lateinit property that was read before it was set.

Kotlin's runtime already provides these operations under readable names in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and map each helper onto its named counterpart, keeping every label string exactly as it is. I could write plain `if (x == null) throw` checks instead, but that would change the exception types and message formats. Routing through Intrinsics keeps behaviour the same and reads clearly.

The `throw null` after throwUninitializedPropertyAccessException has to stay. The Java compiler doesn't know that call never returns, so without the throw the branch would fall through. The bare otherPosition.getClass() and otherVelocity.getClass() calls are separate null checks on the receivers. I'll leave them alone. ClickListener and SwitchListener use the same helpers, so they get the same replacement. In ClickListener, the random-range helper o2.c_2 also becomes Random.Default.nextDouble, and its unused AlertController import can be dropped. The other call sites of w1.d_2 probably need a look as well, so that the helper can be retired everywhere at once.

This is a behaviour-preserving swap, so the tests should confirm that nothing moved. An updater with a null binding should still throw the uninitialized-property exception and mention "binding". Stepping a box with a few stones should still produce the same positions and velocities as before, and the postInvalidate on the draw view should still be triggered when the binding is set.